ControlWidget is written against a different version of the GUI API than the one the project now builds against. The base button's position and label fields have other names, and the game client class is now Game. The widget has to compile and behave the same again.

Right now ControlWidget reads the inherited x field in getX and writes the inherited label field in setLabel. Its mousePressed and mouseDragged overrides take a Minecraft parameter. In the API we now build against, the Button base exposes xPosition and displayString instead, and the client type is Game. Because of that the widget no longer compiles. The two hooks would also no longer match the base signatures, so their @Override annotations fail.

I'm keeping this to a rename in place so the behaviour doesn't change. getX still returns the horizontal position, and setLabel still sets the text the button draws. The hooks still pass x and y straight to owner.onClick after super.mousePressed, and to owner.onDrag. The companion text-field wrapper needs the same kind of adjustment, and other widgets probably do too. A test should check that getX and setLabel reflect the base fields and that clicks and drags still reach the owner.